The device-name callback in MainActivity is declared with an unclear type name, com.a.a.a.y. The same type shows up in the other HTTP callbacks and the code that uses them. These callbacks should use the readable async-HTTP JSON handler type with descriptive success and failure methods, so that readers can follow them and the compiler can check them.

MainActivity keeps a deviceNameCallback field typed as com.a.a.a.y and assigns it a DeviceNameHandler. It is unclear what that name stands for. The handler classes override methods all called `a`, so success and failure differ only by their parameter lists. That is hard to read and easy to wire up wrong. I want this field, and every class that passes or extends this handler, to use JsonHttpResponseHandler from the loopj library instead.

In this file the edit is small. I import JsonHttpResponseHandler and change the field's declared type to it. Other code has to move in step. DeviceNameHandler and QrCodeResponseHandler must extend it and override onSuccess and onFailure. QrCodeLoader's loadDeviceName and requestQrCode must accept it. MiTvKeyHelper, KeyboardLayout and the device-name test need updating too. If any signature does not match, the override silently stops firing, so I keep @Override on every method. A test should still confirm that the device-name and QR requests are sent with the new handler.